In the Parcel-reading constructor of Tweet, the local that holds the raw source id is named id1, which tells a reader nothing about what it holds. Give it a name that says it is the raw sourceId value, so the zero-means-null handling is easier to follow. Behaviour must not change.

The constructor that rebuilds a Tweet from a Parcel reads a long into a local called id1. It then sets sourceId to null when that value is 0 and to the value otherwise. The comment above it already explains that a null sourceId is written as 0, so an explicit 0 comes back as null. The name id1 hides that link, and a reader could confuse it with the tweet's own id. Renaming it to rawSourceId makes it clear that this is the unconverted value read from the parcel, before the null mapping. I am keeping the ternary and the comment as they are, since the goal is only readability and not a change to the 0/null behaviour.

This is a pure local rename, so nothing outside the constructor depends on it and nothing else needs updating. The order of the Parcel reads is unchanged. An existing round-trip test, if there is one, should still pass. It is worth checking that it covers a null sourceId, a non-zero sourceId, and an explicit 0 that comes back as null.